When a LegalView is built without an args bundle, tapping the logo seven times to open the debug screens crashes instead of reaching the debug login. The debug menu reads the stashed args and calls methods on them without checking for null. A panel with no args should still open the debug login and debug list, just with empty values where no URLs or logo were supplied.

Right now the constructor stores whatever args it gets in the static LegalView.args_g, null included, and the comment says so on purpose. The debug path later calls LegalView.args_g.getString(...) for the logo URL and the decorated and non-decorated stream URLs. With a null bundle, the first such call throws. Even with a real bundle that lacks URL_DECORATED, calling .equals on the result of getString(URL_DECORATED) throws a NullPointerException, because that value is null.

I don't want to sprinkle null checks through the debug handler. I'll stash an empty Bundle when args is null, so every getString just returns null. For the URL comparison I'll switch to TextUtils.equals, which accepts nulls and treats two nulls as equal. That keeps the existing branch: when both URLs are missing they count as equal and get put as null. The comment on the static field also needs updating to say an empty bundle stands in for null. The test should build LegalView with null args, tap the logo seven times, idle the main looper, and assert that the SIDESET_AUTH fragment appears. It should then carry on with the existing args-based flow.